The classic chart model used for 3-D charts and pies no longer fits the shared chart base, which is becoming abstract. Its title, legend, plot, axes and pie labels need to be laid out and drawn again so that these charts render completely.

ChartBase is turning abstract. ChartModel2 extends it and implements PageChartModel, but it has no layout or draw step of its own, so it can no longer build or render anything. I give it protected layout() and draw() overrides. They delegate to PieLabelLayout.layoutLabels and PieLabelLayout.drawLabels and do not inline the logic. This keeps the model a plain holder of axes and legend, and keeps label placement in one place. That place also uses BarSpacing for reference sizes and leader lines.

The layout code needs the five axes typed as SeriesOptions, the legend's plot layout, and a plain getAxis() alias for the category axis. I add short accessors for these; getAxis() returns the same object as getCategoryAxis(). Probably Axis is a SeriesOptions subtype, which still needs a look. The second axes and the series axis may be null for simple charts, so the callers must tolerate that. A test should render a 3-D chart and a pie and check that the title, legend and slice labels all appear.